The gate device screen no longer lines up with the shared device-screen code and the models it uses. Several helpers it calls have been renamed elsewhere in the project: the privileged-user debug message, the loading dialog dismissal, the owner-transfer request and the relay-trigger check. The gate screen still uses the old names. The screen also cannot say whether its Bluetooth link is still busy with an action. It cannot unlock the extension bound to a secondary GWell doorbell either. The gate screen should build against the renamed API and offer both behaviours, so that it works like the other device screens.

Right now the gate fragment calls helpers under names that the rest of the project is moving away from. After a command reply it shows the command to privileged users through showCommandResponse. Unless the reply timed out, it clears the loading indicator with dismissLoading(), and it does the same again in its teardown path. For a priority-2 device, the permission menu item calls requestDeviceUser(). Both the special-status click and the button enable logic ask the device isRelaysTrigger(). The sibling screens are switching to the new names: the ChowCam/ChowBell screen now calls requestOwnerTransfer(), and the base class uses the renamed DialogVerifyPIN and MessageUtil calls. So the gate screen probably stops compiling unless it follows.

The rename targets are showDebugSnackbar, dismissWaitingDialog(null), requestOwnerTransfer and isRelayTrigger2. I mean to keep the behaviour at each call site the same. The snackbar still shows only when FeatureAccessPriority.isCurrentUserPrivileged() is true. The dismissal still happens only when the reply is not a timeout. The relay-trigger branch still routes to FragmentChowHubDoorControl, and it still disables the buttons when getDoorControlMode() is null. I still need to check that dismissWaitingDialog given null just dismisses and does not need a dialog reference. I also need to confirm that isRelayTrigger2 tests the same product kind as the old check and is not some narrower variant. I should not guess at the meaning of the "2".

Next is the busy check. Only a Bluetooth link can report busy here. A BtWbt01Connection device runs one action at a time, and the next command queues behind it. So the check is true when the connection is a BtWbt01Connection, its getWbt01() is not null, and getInProgressAction() is not null. Any other connection type returns false. The null check on getWbt01() matters because the link may not have finished setting up. I keep this check inside the fragment instead of adding a busy method to IConnection. That would mean touching every connection class just for one transport that queues.

The extension unlock goes through secondaryInfo. If it is null the method does nothing. Otherwise it calls unlockDeviceExt() only when getConnection2() is a GWellDoorBellConnection and FeatureAccessPriority.isGWellAbiSupported() holds, because the GWell doorbell code needs a supported ABI. If either condition fails it returns quietly. I am not adding a user message for that, since whoever calls this probably decides about feedback. Who calls both new methods, and whether the base class expects them, still needs a look.

A test should pin down four things. The busy check is false for a non-Bluetooth connection, for a Bluetooth one with no Wbt01, and for one with no action in progress, and true only when an action is running. The unlock is a no-op with no secondary info, with an unsupported ABI, or with a non-GWell connection. A timed-out reply leaves the loading indicator up. The relay-trigger door-control routing behaves as it did before.